When the task editor's view is created a second time, for example after returning from the back stack, the screen treats the task detail as missing. It logs an error and resets navigation, yet carries on and crashes. Re-creating the view should keep editing the same task, and a detail that really is missing should exit cleanly without a crash.

Right now bindArguments reads "taskDetail" from the arguments bundle and then removes the key once it has been handed over. When the view is re-created, getParcelable returns null, so the code emits "Missing task detail object" and calls navigator().resetState(). It does not return after that, so it still configures the presenter with a null detail. The caller then goes on to setupToolbar, setupSaveButton and setupEditor. Per the comment, setupEditor throws unless the detail has already reached the presenter.

The presenter already holds the detail from the first pass. So when the bundle no longer has it, I fall back to presenter?.taskDetail. I'd rather do that than stop removing the key, because dropping it after handoff is intentional. In the truly-missing case I return right after resetState. At the call site I also skip the remaining setup when presenter?.taskDetail is still null. Tests should cover three cases: a re-created view that keeps editing with the presenter's detail, a missing detail on both sides that resets state without throwing, and the normal first-time path that is unchanged.